The customer tests cover the online customer list and the picker used from the collection screen, but nothing exercises the locally stored customer list. When it is opened for orders that have not yet been uploaded, choosing a customer should lead to the goods selection screen, and adding a quantity there should put one item into the temporary order. This path is currently untested and could break without anyone noticing. A regression test for it is wanted.

The existing tests in this class sync customers and then drive the activities through Robolectric. The last one opens the customer picker from the edit screen and waits until `R.id.CustomerList` has entries. Nothing starts `CustomerLocalActivity`. That activity takes an "ActionType" extra, and for "OrderMain_UnUpLoaded" it should hand off to `HD_Order_SelGoodsActivity2`. I want one end-to-end test that goes from the local list, through goods selection, to a row in the temp items table. Adding only a test for the goods screen would not catch a broken hand-off from the customer list.

The plan is to call `syncCustomers()`, launch the local activity with the extra, and wait until the list count equals the "Customer" row count. Then I click the first item and build the goods activity from the next started intent. That screen uses an `ExpandableListView`, so I need the `View` and `ExpandableListView` imports. Its adapter is probably set asynchronously, so the wait has to check for a null adapter before comparing the group count with the "Goods" rows. For the child row, I ask the adapter for child view (0, 0) directly instead of expanding a group through the UI. I type "2" into the quantity field and click the add-to-cart button, then wait until exactly one row exists in "Temp_ExItems". This assumes the first goods group has at least one child, which the synced data probably provides. That needs checking.